DefaultSearchUserTask_Factory declares its providers and its factory contract through the bare types `ih.a` and `jg.e`. Those names say nothing about what they are, so the class is hard to read and hard to fit with the rest of the dependency-injection setup. It should declare its contract and its provider fields, constructor and `create` parameters with the standard injection types readers expect, namely `javax.inject.Provider` and Dagger's `Factory`. Construction behaviour must stay exactly as it is.

Today the factory implements `e` from `jg` and holds two `a<…>` fields, one for `SearchUserAPI` and one for `GlobalErrorReceiver`. The constructor and the static `create` both take those same `a<…>` parameters. The class comment says nothing is resolved until `get()` is called, so the factory only stores the two providers. The problem is the vocabulary, not the behaviour. `a` and `e` are unclear names that hide the fact that this is ordinary provider-and-factory wiring. The sibling task factories for public rooms, room state, raw preview URLs, third-party users and directory visibility use the same two single-letter types, so the same substitution should apply across all of them. I want every factory to end up on `javax.inject.Provider` and `dagger.internal.Factory`.

I only swap the imports and the type names in the field declarations, the constructor and `create`. Argument order, field assignment and the `create` delegation stay untouched. Renaming fields or rewriting `get()` would add risk without helping anyone read the class. One thing still needs a look: whether `get()` and any `newInstance` helper in this file call a method whose name matches on `Provider` and `Factory`. If they relied on a differently named method of `a`, those calls have to change too. Callers that pass providers into `create` probably need the same type change. A test should build the factory with two stub providers, call `get()`, and check that each provider is asked for its value only at that point.